When loading tips fails, the tips list gets stuck. The pull-to-refresh spinner keeps spinning, and scrolling no longer loads further pages, because the screen still thinks a load is running. After an error, users should be able to refresh or page again.

In TipsFragment, showTips stops the refresh indicator and clears loadingMore, which loadNextPage sets. showError does neither. It only hands the throwable to binding.errorView. So when a refresh or next-page request fails, refreshLayout keeps spinning. loadingMore also stays true, and that probably blocks every later loadNextPage call, so paging dies for the rest of the session. The fix is to make showError reset the same two pieces of state as the success path, before it shows the error.

I could move the reset into loadNextPage or into the presenter callbacks, but the fragment's view callbacks are the single place where a request's outcome arrives, so resetting there keeps success and failure symmetric. I'll also update the comment in showTips, since loadingMore is no longer cleared only there. A test should fail a page load, then check that the spinner has stopped and that a later loadNextPage actually asks for the next page.